The network module factories for the unsecured Retrofit instance, and their siblings, are typed against opaque names like `lc.a_2`, `gf.N_2`, `ne.HttpClient2` and `mb.b_2`. That makes it hard to tell what they produce or consume. It also makes them awkward to wire up beside standard dependency-injection code.

I want these factories to state their real contract. They should implement the standard `javax.inject` `Provider`, accept a provider of an OkHttp `OkHttpClient`, and hand back a Retrofit `Retrofit`. Null results from the module should be rejected the usual Dagger way. Callers and reviewers should be able to read the types directly.

`NetworkModule_ProvidesRetrofitApiUnsecuredFactory` implements `lc.a_2` and stores `okHttpClientProvider` as an `lc.a_2`. `getInstance` casts that provider's result to `HttpClient2` and passes it to the static `providesRetrofitApiUnsecured`. That method calls `module.providesRetrofitApiUnsecured` and passes the result through `b_2.i` before returning it as an `N_2`. What `b_2.i` does is unclear from its name. Since it runs on the module's return value right after the call, it is probably a null guard. The factory itself adds nothing beyond these types. The trouble is that none of the names say what they are, so the factory's contract is invisible.

The meaning is recoverable from the rest of the code. The parameter is already called `okHttpClientProvider`, and the method names speak of Retrofit. The override of `get()` shows `lc.a_2` is a single-method provider interface. So I'm replacing the types with what they mean:
- `javax.inject.Provider` for the interface and the injected provider
- `okhttp3.OkHttpClient` for the client
- `retrofit2.Retrofit` for the result
- `dagger.internal.Preconditions.checkNotNullFromProvides` for the post-call check

I considered keeping the unclear types and wrapping them in adapters, but that would leave two vocabularies in one module. This factory also has to match its siblings. `NetworkModule_ProvidesRetrofitApiFactory` and the secured and unsecured OkHttpClient factories move to the same types together with it. A Retrofit factory typed on `Provider` then consumes an OkHttpClient factory that is itself a `Provider`.

I'm not touching the `index`/`nextIndex` arithmetic or the branch structure in `get()`, `getInstance()`, `create` and `providesRetrofitApiUnsecured`; this is a type-level change. The `throw null` paths in those methods are worth a separate look. In `getInstance`, the odd-parity path still calls the provider and the module before throwing. So the order of side effects has to survive the retyping, and it does, because only the casts and declared types move. The `Provider` stays raw, so the cast to `OkHttpClient` remains. A provider wired to some other type still fails with `ClassCastException` at that cast, as before.

Other places must agree with the new types. The `NetworkModule` methods `providesRetrofitApiUnsecured` and `providesRetrofitApi` need to take `OkHttpClient` and return `Retrofit`. Whatever component builds these factories through `create` must pass `Provider` instances. Any remaining references to `HttpClient2`, `N_2`, `lc.a_2` or `b_2` elsewhere in the module still need checking.

A test should build the factory with `create`, using a `Provider` that returns a real `OkHttpClient` and a module returning a known `Retrofit`. It should assert that the same `Retrofit` comes back and that the client provider was queried. A second case should make the module return null and expect the `Preconditions` check to throw. The counters are static, so which branch a call takes depends on earlier calls. The test has to either control that state or assert only on the non-throwing outcome it can set up reliably.